The shared request callback now uses readable lifecycle hooks (showLoading, hideLoading, onError, onResponse, onEnd) and the cz.msebera Header type. The user-type callback still targets the old method shape and an unclearly named emptiness helper, so it no longer fits. The behaviour must stay the same: once the user-type request is over, stored data posts UserTypeRequestSuccessEvent, and no data logs the user out and opens the login screen. Each outcome must happen exactly once. An empty user_type must still count as type 10.

Right now UserTypeCallback overrides a method named onStart that just calls its own no-argument onFailure. That onFailure calls super and then branches on centerData: if onSuccess stored data, it posts UserTypeRequestSuccessEvent; otherwise it logs out and starts LoginActivity. The header parameter uses the e_2 type, and the empty check on user_type goes through m.a, whose exact meaning is unclear. The reworked ApiCallback has no no-argument onFailure. In it, onStart means "request started" and calls showLoading. If I kept the names as they are, the class either would not compile or would run the logout branch before any answer had arrived.

In the new base, onFinish calls hideLoading and then onEnd whichever way the request ended, and a failure goes through onError. So hideLoading is the right home for the centerData branch. It runs once after success or failure, and by then onSuccess has already had its chance to set centerData. I considered having onError call hideLoading, the way ResponseCallback does, but onFinish already calls it. In this class that would probably run the branch twice on a failure, which means two logouts or two login screens. So onError only calls super. onSuccess keeps its body and just takes Header[].

For the type value, I use TextUtils.isEmpty. It treats both null and "" as empty, so those map to 10. Any other non-numeric value still throws NumberFormatException from parseInt, and the comment should say so. A test should check three things. A successful answer with data posts exactly one event and no logout. A failed request leads to exactly one logout and one login screen. An empty user_type stores 10.